The item tests in ItemJobsTest carry job codes such as J05, J06 and J18 in the class comment and in their method names, for example j05FoodsRestoreTheirValuesAndJuicesLeaveABottle. These codes mean nothing to someone reading the test report or the source without an outside list. They also clutter the names and will go stale if that list is renumbered. The tests should describe only their behaviour: eating foods, creative drinks, the four creative tabs, and the honey spray. Nothing about what they check should change.

The class Javadoc starts with "J05, J06, J18:" before saying what it covers. Each test method carries the same code as a prefix. That gives j05FoodsRestoreTheirValuesAndJuicesLeaveABottle, j05CreativeDrinksKeepTheJuiceAndGetNoBottle, j06FourTabsWithTheirIconsHoldTheirItems and j18TheHoneySprayHealsATamedPikminToFullAndNoOtherCreature. The rest of each name already says the behaviour in plain words, so the code adds nothing a reader can use. It ties the tests to a numbering scheme that lives elsewhere. I'd rather the names stand on their own.

The simplest fix is to drop the prefix and lower-case the first remaining letter, so the names stay valid camelCase. I'll also drop the code list from the class comment and keep its description of what the class covers. I could instead keep the codes and add @DisplayName annotations. That would keep the noise and add a second name to maintain, so I'll just rename. The test bodies stay exactly as they are: the hunger check after eating a LemonItem, the creative-mode juice check, the tab label list, and the honey-spray healing over the three creatures all keep their logic and assertions.

Other tests in the suite probably use the same Jnn naming. I should apply the same rule there so the suite stays consistent. I also need to look for anything that refers to these methods by name, such as a build filter, a suite listing or docs, because a rename would quietly break it. No new test is needed, because behaviour doesn't change. What matters is that the same tests still run and pass under the new names, with the same number of tests as before.